The video detail screen shows its comments in a WebView, but nothing checks that this WebView loads the app's own bundled comment page, the one that renders what the bridge hands it. If the page moved to a remote URL or lost its rendering script, the comments would break with no warning. The comment test should catch that.

Today the test opens the up-down video detail activity with Robolectric. It checks that the comment count label reads "评论", clicks re_comment, and expects "1". It never looks at what the web_comment WebView actually loads. That WebView is the app's own page and probably gets its comment data through a JavaScript bridge, so if the activity loads the wrong thing, the count checks still pass and the broken comments go unnoticed.

I'll extend the existing test rather than write a new one, since the activity is already built and the click already happens. Robolectric's ShadowWebView exposes getLastLoadedUrl. I'll strip the file:///android_asset/ prefix and open that path through the activity's AssetManager. If the URL points anywhere other than a bundled asset, opening it fails and so does the test. I'll also assert that the page contains the function that renders comments, "function renderComment()", so the test pins down the bridge's rendering entry point. It reads the stream as UTF-8 and uses try-with-resources, which needs imports for WebView, InputStream, StandardCharsets and assertTrue. No production code changes.